The set-selection handler in the compose content lambda (the case that takes a text field, start, end and a "transformed" flag) still works against the app's own text-field controller, selection-state and callback types. The text field it actually serves is now Compose foundation's core text field, so the handler no longer matches the object it receives, and selection requests through semantics can't work. I want this branch to act on the foundation text field's semantics node and its selection manager, keeping the same behaviour: bounds checking, ending selection mode for collapsed or transformed ranges, and reporting only the new range back through the value-change callback.

Case 2 of the lambda is the set-selection action. Today it casts the incoming value to TextFieldController and reads the start, end and transformed flag from the other arguments. When transformed is false, it maps both offsets through offsetMapping.transform. It returns false if the controller is not focused. Next it reads the packed selection long from textFieldValue.selection and checks the range against the raw text length in textFieldValue.content. If the range is out of bounds, it clears the selection state by setting it inactive with mode None and returns false. A collapsed or transformed range also clears the state. A real span sets dragging. Finally it calls editorState.onChange with a value built from the unchanged content and the new TextRange, then returns true.

The trouble is that every type here belongs to the app's own text layer: TextFieldController, SelectionMode, ValueCallback and TextContent. The field this lambda is attached to is Compose foundation's core text field, so the value it receives is that field's semantics modifier node, not our controller. The cast and every field access after it target the wrong type. I keep the logic as it is and point each access at the foundation equivalent.

Here is the mapping. The controller becomes CoreTextFieldSemanticsModifierNode. Offset mapping uses the node's offsetMapping with transformedToOriginal. The current value comes from value, with its selection and its annotatedString text used for the length check. Clearing selection becomes manager.updateFloatingToolbar(false) plus manager.setHandleState(HandleState.None). The dragging case becomes manager.enterSelectionMode$foundation(true). That name is unusual, but it is how the manager's selection-mode entry is exposed, so I call it directly. The callback becomes state.onValueChange, typed as a plain Function1, and the content passed on is an AnnotatedString. UiValues.textFieldValueOf then has to accept an AnnotatedString. I still need to confirm that overload exists. The imports change to match.

The guard is the one place where behaviour may differ. The old check was focused and the new one reads the node's enabled flag. The comment above it still talks about focus, so I should check that enabled gives the intended meaning and reword the comment if it doesn't. I also want to confirm that transformedToOriginal is the right direction for the untransformed case. The comment describes the offsets as being run through offsetMapping, but it doesn't say which way, and getting this wrong shifts selections in fields with visual transformations.

Edge cases carry over. A range with a negative end fails the check. So does a range whose larger end exceeds the annotated text length: with 5 characters, 2 to 6 fails. In both cases the toolbar and handles are cleared before returning false. Because Math.min and Math.max are used, a reversed range with start greater than end passes the check and is sent on as-is. A collapsed range clears selection UI but still invokes onValueChange and returns true.

Tests should drive this lambda with a real core text field semantics node. For an out-of-range request, it should return false, leave the handle state at None with the toolbar hidden, and never call onValueChange. A collapsed range should clear the handles, deliver the same text with the new range, and return true. A proper span should enter selection mode. With a visual transformation applied, an untransformed request should land at the expected original offsets. A disabled field should return false without changing anything.